The upgrade screen's data binding class does not line up with the rest of the app. It declares its commands with an unclear type, calls helpers under unclear names to set text, backgrounds and click commands, and asks the upgrade view model for accessors and click handlers under names that no longer match it. The binding should compile against the current upgrade view model and the libraries the project already uses. It should also keep the same behaviour: button and progress text, state colours, retry and upgrade commands, and the back and skip actions. Then the upgrade flow can be built and maintained.

Right now `UpgradeStatusBinding.executeBindings` holds the retry and upgrade commands in locals of type `lj.b_2`. It pushes values into views through `v1.f0.A`, `v1.j0_2.b`, `v1.l_2.b` and `wj.a_2.b`, names whose meaning is unclear from the code. It also reads the view model through `getIsDownloadComplete`, `getProcess`, `getShowUpgradeSuccessView`, `getRetryCommand`, `getUpgradeCommand`, `getIsUploadEnable`, `getProcessStr` and `getButtonStr`. The two nested click listeners forward to `onCancelClick` and `onCloseClick`. The view model's actual surface is `getUpgradeEnabled`, `getProgress`, `getCompleteVisible`, `getRunRetryUpgrade`, `getRunUpgrade`, `getUploadEnabled`, `getProgressText`, `getButtonLabel`, `onBackClick` and `onSkipClick`, so the binding cannot resolve against it.

What each call does is clear from how it is used, which lets me map it to a real type. The commands are click commands, so they become the mvvmhabit `BindingCommand`. The three-argument `wj.a_2.b(view, command, false)` matches mvvmhabit's view `ViewAdapter.onClickCommand`. `v1.f0.A(textView, string)` is `TextViewBindingAdapter.setText`. The background call wrapping a colour is `ViewBindingAdapter.setBackground` over `Converters.convertColorToDrawable`. Other bindings in the project get the same treatment. The teaching item binding maps `wj.a_2.d` to `onLongClickCommand` and `oj.a_2.a` to the image `setImageUri`, and the settings panel binding swaps short getters for descriptive ones. Keeping all of them consistent matters more than any one file.

I could add alias getters on the view model or thin wrapper classes under the old names. I reject that because it leaves two names for every property, and the aliases would drift. Pointing the binding straight at the real accessors and the library adapters is smaller and removes the unclear names completely. I keep fully qualified names inline rather than adding imports, which avoids any clash between the two `ViewAdapter` classes.

The dirty-flag logic stays as it is. The masks `0x7ff`, `0x601`, `0x600`, `0x620`, `0x640` and `0x700` and the `updateRegistration`/`updateLiveDataRegistration` slot numbers are unchanged, so only the source of each value moves. The null-view-model path matters. The commands and strings stay null and are still handed to `onClickCommand` and `setText`, which should clear the previous command and text. The boolean from a null LiveData still unboxes to false and picks the fallback colour. Both listeners are still created once and rebound through `bind(viewModel)`. The comments such as "read viewModel.isDownloadComplete" keep the old property names, and I leave them for now. The listener for the "ivRetry" view now calls `onBackClick`, and the listener for `closeButton` calls `onSkipClick`. The comment above the `0x600` block still describes them as cancel and close, so it probably wants a touch-up too.

Outside this class, the layout XML and the view model probably need a look to confirm that the property names the layout expressions use match the getters I call. The view model's back and skip handlers also need to accept a `View`. The mvvmhabit version in the build should expose `onClickCommand(View, BindingCommand, boolean)` with that parameter order.

A test should build the activity with a real upgrade view model and check the following. The upgrade button shows `getButtonLabel` text. The progress label follows `getProgressText`. The two state indicators switch colour when `getUpgradeEnabled` and `getUploadEnabled` flip. Clicking the upgrade and retry buttons runs the matching commands. Tapping the "ivRetry" view reaches `onBackClick`, and tapping the close button reaches `onSkipClick`. A rebind with a null view model should leave no stale command on the buttons.